The Export submenu on the Explain Plan context menu labels each entry with the formatter's long description, such as "Comma separated" or "Loader File". Users and tests look for the format type, like "CSV" or "TTBULKCP". Each item should be labelled with its format type.

Today getMenu builds one JMenuItem per type from FormatRegistry.getTypes(). The label comes from each formatter's getDescription(), and setActionCommand(formatType) carries the type over to the listener, which uses it to look up the formatter. So the visible text and the lookup key differ. Anyone searching the menu by format name, a test included, finds nothing. If I label the item with formatType itself, Swing's JMenuItem uses the label as the default action command. The separate setActionCommand call and the per-item getFormatter lookup can then go, and the listener still receives the type. I also need to update the comment so it says the label doubles as the action command.

Other tests that select export items by description, like the one looking for "Loader File", now have to match on the type ("TTBULKCP"). A test should register a simple CSV formatter. It should then find the "CSV" item under "Export" in the Explain panel's context menu and click it. Finally it should check that the file chooser proposes explain.csv and that the Explain table's columns are written out.